Pull-to-refresh on the meetings list is unreliable. After the first refresh, scraping-status updates stop reaching the screen, so a later pull can leave the spinner turning even after its scrape has finished. The spinner should stop once the scrape's work ends on every pull, not only the first, and the new meetings should appear.

Today ScrapingChangedSideEffect wraps the scraper-status flow in our own timeout operator whenever the timeout is not infinite, with a default of 300 milliseconds. That operator fails with a TimeoutCancellationException when the upstream goes that long without a value, counted from the start and from each value. Scraper status rarely changes: it changes when a scrape starts and when it ends. So the quiet stretch after the first scrape probably ends the side effect's stream with an error. Later ScrapingChanged actions never reach the store, and the swipe layout keeps refreshing. Catching and restarting the stream would only hide the problem. What we actually want is to hand on a status once it has held for the timeout, so a quick flip of the scrapers' status arrives as its last value. debounce from kotlinx does exactly that. I'll switch to it, keep isInfiniteTimeout for the no-timeout case, and delete the homemade timeout extension and its coroutine imports. The comments on the class and the constructor also need updating to describe settling instead of failing.

The test has to pin down both pulls. It triggers onRefresh on the SwipeRefreshLayout's listener and waits until the title shows and isRefreshing is false. Then it adds a second calendar event and pulls again. It asserts the spinner is on right away, which probably comes from the fragment itself, and waits for the new title and for the spinner to stop. This needs an assertTrue import.